The loyalty screens for subscribe, redeem and invite send a request to the server. Today, if that screen is gone before the answer arrives, for example because the device rotates, the answer is still delivered to the old fragment. That fragment is no longer attached, so handling the reply can crash or act on a dead screen. The server-side action should still complete. The late reply should simply be dropped for a screen that no longer exists. Tests should cover all three flows.

Each of the three fragments keeps its in-flight request in a field: subscribeRequest, redeemRequest and inviteRequest. When the user acts, the request goes out, and its completion work runs whenever the server answers. Nothing ties that request to the fragment's lifetime. An activity recreate tears the fragment down while the request is still outstanding, and the later callback then runs against a destroyed fragment. It probably touches getActivity() or views that are null by then.

My fix is to override onDestroy in each fragment and cancel the stored request if one exists. onDestroy fits the case because it runs on recreate as well as on a real finish. The host in these tests does not carry a finish through to destroy, so recreate is the way I exercise the path. I'll keep the null check, since the user may never have sent anything. Cancelling should only stop the reply from being delivered. The server still performs the subscribe, redeem or invite, which is what users expect after they tap. I should confirm that the request type's cancel behaves that way and that it is harmless on a request that has already finished.

The tests drive each flow to the point of sending and then call main.recreate(). They wait until the fake server state shows the effect: the member is active, the balance reaches 90, or there is one invite. Then they settle the main looper. Redeem needs a step first: answer the confirmation dialog and run one looper task so the click actually fires the request. Passing means the server-side effect happened and settling the dropped answer raised nothing.